The enum that says whether a job prints as a bitmap or through the default text path is called PrintType2. The name says nothing about its role and looks like a leftover second version. It is easy to confuse with other print-related enums such as PrintTemplate. The enum should carry a name that describes print output mode, and every place that reads or sets it should use that name. Printing behaviour must not change.

In this receipt adapter, PrintType2 appears only in the import and in one condition. That condition shows the bottom line and sets the bordered background when the connection is not ANYPOS and the print type is PRINT_DEFAULT. The same enum drives branching in several other classes: the print dialogs for invoices, issue vouchers, shift handover and sale reports, and the invoice view base. In the shift handover and sale report dialogs PRINT_BITMAP builds a view and PRINT_DEFAULT connects and prints directly. I rename the type to PrintOutputType and keep the constants PRINT_DEFAULT and PRINT_BITMAP, so every comparison reads the same and its logic stays identical.

I could add a new enum and keep PrintType2 as an alias. Java enums cannot alias each other, though, so both names would only stay in sync through conversion code. A clean rename is simpler. Because the type is referenced across many files, every import, local variable type such as ePrintType, and the getter and setter on PrintInfo probably all need to move to the new name together. Otherwise the build breaks. Any place that persists the enum by name or ordinal still needs a look. The rename leaves the constant names alone, so the values should stay compatible. The check is that the project compiles and that the bitmap and default print paths behave exactly as before for each connect type.